The lawyer profile screen's chat button still opens the old order-based chat screen, passing the lawyer as a plain user id. Tapping chat from a lawyer profile should open the new conversation chat screen and identify the lawyer in the form that screen expects.

LawyerActivity's onClick starts the ChatActivity from activity.order whenever btn_chat is tapped. It puts layerId under the key "userId" and "old" under "oldLawyer". A ChatActivity now exists under ui.activity.conversation, and other screens are being pointed at it; at least one other activity imports it too. The new screen probably reads the lawyer's identity from a key named "lawyerThirdId" rather than "userId". If I only switch the import, the intent opens the new screen with no lawyer id it recognises and the chat may come up empty or fail.

So I repoint the import to the conversation ChatActivity and send layerId under "lawyerThirdId". I keep the "oldLawyer" extra as it is, because the new screen probably still branches on it. I should confirm that layerId really holds the third-party id the new screen expects, and check whether anything still uses the order ChatActivity. A test should tap the chat button and check that the intent targets the conversation ChatActivity, that it carries lawyerThirdId equal to layerId, and that oldLawyer is still "old".